On the speech settings screen, if the sample is playing (the test button shows the stop icon) and the user picks a different voice, the sample does not resume with the new voice once the engine has been set up again. The user has to press the test button again to hear the voice they just chose. What we want is for a sample that is playing to be replayed automatically after the new setup finishes, so that switching voices gives immediate feedback. This behaviour should be covered by a test.

The test class already has initEngine, which registers ru language availability with ShadowTextToSpeech, fires onInit with SUCCESS, and then polls a condition every 20 ms for up to 10 seconds. The new scenario needs that same polling without the engine-init steps, because the voice change causes a setup that runs on the engine's own thread and not on the main looper. I am moving the loop into a waitFor helper and having initEngine call it, so the code is not duplicated.

The test has to reach a state where the screen believes the sample is playing. It calls onSpeechTest and then deliver(thenIdle = false). After that it runs main-looper tasks one at a time until the button's top compound drawable was created from ic_stop_blue. It does this step by step because the engine's own callbacks come first, and fully idling the looper would probably let the sample finish. Next it supplies two voices, opens onVoiceSelect, and clicks the second item in the dialog. The replay happens only after the setup completes on another thread, so the test cannot simply idle. It waits until the application shadow reports a started service, which probably marks the end of the new setup. Then it delivers and checks that the next spoken entry after the recorded count is the first sentence of txt_feature_description_1.

I take the spokenTextList size before waiting. That way the assertion looks only at what is spoken after the voice change, not at the first play. The production side, where the screen remembers that it was playing and replays once setup finishes, still needs a look in the screen and speech code, since this change only covers the test.